The importer class in com.er.platform.tools.owl is spelled "InterplexLegazyQuoteImporter", a misspelling of "Legacy". That doesn't match InterplexLegacyQuoteImporterApp or its test, and it makes the class harder to find. Please fix the spelling everywhere the class is referenced.

The app's main path builds a DataSource and opens a Connection. It then constructs InterplexLegazyQuoteImporter with that connection and calls convert with opts.cmisRoot. The typo lives in the importer's class declaration, its constructor, and its LOGGER lookup. It also appears in the import and constructor call in both InterplexLegacyQuoteImporterApp and InterplexLegacyQuoteImporterAppTest. I'm renaming the class itself and moving its source file to match, since Java requires the public class name and the file name to agree. A deprecated alias with the old name would only keep the misspelling alive, and callers within the project can simply be updated.

Nothing about behaviour changes. The constructor still takes a Connection, and convert is called the same way. The logger category does change with the class name, so any logging configuration keyed on the old name probably needs a look. I also still need to search the codebase for other references, including strings or reflection. The existing test already covers this: it runs convert against an H2 database and reads back the .owl output, so it should compile and pass with the new name.